In the item editor, adding a new interval end after deleting one can give it the same temporary id as an end that is still in the list. The two entries then get mixed up when editing, removing or keying them. Every newly added end should have a unique id.

Today, when the interval editor confirms, the new ItemRef gets the id -(ends.size + 1L). That is unique only while the list grows without gaps. Suppose I add two ends, getting -1 and -2, then delete the one with -1. The list size drops to 1, so the next end gets -2 again and duplicates the survivor. Any code that finds an end by id, such as editingEnd, endForExercise or list keys, probably then acts on the wrong entry or sees a duplicate key. The cause is tying the id to the current size, which can shrink.

Instead I will keep a remembered counter, nextEndId, that starts at -1 and decrements on each add. Negative ids stay distinct from saved ones, and a deleted id is never handed out again. I could scan ends for the minimum id, but a counter is simpler. A test should add two ends, remove the first, add another, and check that all ids are distinct.